A face-swap publish request cannot say which face goes in which slot. The nested request data class has only single-value fields such as sourceId. It needs to carry a list of faces, one per filled slot, each with its role name and the uploaded picture's URL.

Today the nested data class inside TriggerAIRequestEntity ends with sourceId and has no body, so it has nowhere to put several faces. A face-swap publish fills several slots. For each one the backend probably needs the slot's role name and the URL of the uploaded picture, plus some coordinate strings. I'm adding a @Keep data class, PortraitPhotoList, beside PlotTwist. It has portraitType, resourceUrl and xy0 to xy2 as nullable strings that default to "".

On the request class I'm putting portraitPhotos in the class body, not in the primary constructor. That way existing callers that use named arguments or positional order keep compiling. This relies on the primary constructor having defaults for every parameter, since the secondary constructor delegates to this(). That still needs a check.

The field defaults to null, so requests that aren't face swaps keep it unset. One catch: a body property is outside the data class's equals, copy and toString. Serialization has to pick it up as a plain field, and a test should pin down that a request built with the list serializes portraitPhotos with each entry's portraitType and resourceUrl.